BaseFragmentActivity looks up its resources by raw integers, such as 2130968578 for the fragment animations, 2130903176 for the side-menu layout and a long run of 21313… view ids. These numbers are assigned again whenever the resource set changes. Adding or renaming a layout, view or animation can then silently point the code at the wrong resource, which causes crashes or wrong views. We want every resource in this class to be referenced by its symbolic name, with behaviour unchanged. Anyone reading or editing the class should be able to see which view or animation is meant.

Today the class hard-codes resource ids everywhere it touches resources. The four protected animation fields (enterAnim, exitAnim, popEnterAnim, popExitAnim) are initialised to plain integers. Every overridePendingTransition call in the back-navigation branches passes 2130968581 and 2130968582. The side menu is inflated from 2130903176, and each of its children is found with a numeric findViewById. The same goes for setContentView, which locates contentContainer and contentOverlay, and for updateWashStatusView, which finds the logo, the wash message view and the count text.

The cause of the fragility is that these values are generated at build time, not fixed. They hold only as long as the resource table happens to be laid out the same way. Any resource added anywhere can shift them. The compiler cannot catch a stale number: a cast to RelativeLayout or TextView may then fail at runtime, or a findViewById may quietly return null or an unrelated view. Using the generated R constants makes the build itself check that each resource exists, and keeps the lookup correct after the numbers move.

The direct approach is to swap each literal for its R.anim, R.layout or R.id constant. I also need to import com.galtevel.hcclient.R, because this class sits in the ui subpackage. I'm not adding any lookup helper or resolving names through getIdentifier. That would trade compile-time checking for string lookups, which is exactly the kind of silent failure I want to remove. The enter/exit/popEnter/popExit fields stay protected, so subclasses can still override them. Only their initial values change, from numbers to R.anim.anim_fragment_in and its siblings, and the push versus pop ordering described in the comment is untouched.

The main risk is mapping a number to the wrong name. I have to resolve each value against the generated R class for the current build, not guess from the Java field name, because several field names don't match their resource names. For example, menuCarLayout resolves to rl_order, closeView to ll_my_order and yearConsumeText to tv_history_pre. Why they were named that way is unclear, but the numeric value is what decides the mapping, and I keep it value-for-value. A mismatch where the types still line up would compile and only show as wrong behaviour, so each cast needs a check against the layout's actual element type. The repeated close_enter/close_exit pair in the back-navigation code must stay the same everywhere it appears.

The same literal-to-R cleanup is needed in other classes that share these ids. ServiceBookingFragment, WorkOrderDetailFragment and ChangeCarplateFragment use the same pattern for layouts, ids, drawables and dialog styles. Some of the shared ids, such as the title-bar back and title views, should map to the same names in WorkOrderDetailFragment as in ChangeCarplateFragment. The remaining classes still need a look, so that nothing keeps a number that now points elsewhere.

A test should inflate the activity and open the menu drawer. It should check that every view looked up in the menu setup is non-null and of the cast type, and that setContentView finds the content container and the drop shadow. It should also run updateWashStatusView with waitflag 1 and a positive waitingcount to confirm the logo hides and the wash view shows. Finally, it should exercise the back-navigation branches to confirm they still finish with the close animations.